The feed and post tests click views by their child index inside a row's sections, such as the footer's comment or share view, or a parent found by climbing to one with a click listener. The news row layout has changed, so those indexes no longer match and the tests break. The tests should reach controls by the words a user sees, so later layout changes don't break them.

Today PostTest opens a post's comments with MainFeedTest.section(row, FOOTER, FOOTER_COMMENT).performClick(). That relies on the footer being section 2 and the comment view being child 10. The row now has eight type sections between the text and the footer, and the footer's controls are nested in a counts row, so these positional constants are stale. The profile test in the same file walks up from the text view until it finds one with click listeners and clicks it. AppTestSupport.tapText already does that kind of lookup by visible text, so I'll use tapText(row, "Comment") and tapText(root, text) in both places.

I don't want to just renumber the indexes. They would break again on the next layout change, and a click on a hidden view would pass when a user could never tap it. Tapping by text also checks that the label is there. In MainFeedTest the FOOTER_* and HEADER_* constants go away, and FOOTER becomes 10. The likes count, which has no label of its own, gets a small accessor. Another member's actions button is hidden, so that one case keeps a direct click by view id.